GuideVideoFragment gets its page data from the host activity's launch intent. The guide pages, however, are built by GuideActivity with their data in each fragment's arguments, so the video pages get no data. They should read the data that was passed to them.

Right now extData asks IntentProvider.intentOf(this) for the host's intent and reads the ".ExtData" parcelable from it, casting to Data. GuideActivity, though, puts a GuideVideoFragment.Data under ".ExtData" into each fragment's own arguments Bundle. The activity intent probably never carries that key, so extData comes back null and the page has nothing to show. The fix is to read arguments?.getParcelable<Parcelable>(".ExtData") as? Data. Once that is done, the IntentProvider import has no use left here. GuideImageFragment is getting the same switch to arguments, so both guide fragments will share one source.

I keep the safe call on arguments rather than using requireArguments(). A fragment created with no bundle still yields a null extData, and the "as? Data" cast still gives null for a wrong type, which matches the existing comment. A test should place a Data in arguments and check that extData returns it. It should also check null when the arguments or the key are missing.